On the listening "select type" screen, a response that has an ogInfo entry but no typeList crashes the render, because the cast of a null typeList fails. That bean should still produce a screen with the header and the ogInfo entry as its only item. Responses without ogInfo should behave exactly as they do now.

Right now, when bean.ogInfo is present, the code casts bean.typeList to ArrayList and appends og to it. When typeList is null, that cast throws. When typeList exists, the append changes the bean's own list, so the header check and the forEach that builds rows both see ogInfo as the last item. I want to keep that behaviour and also cover the null case. I'll build a local typeList: the bean's list if it has one, otherwise a fresh empty ArrayList, but only when ogInfo exists. That way a bean with neither value still gives null, and the header is skipped as before. The header check and the forEach then read this local value and not bean.typeList.

The mutation of a list the bean already has stays in place, so I'll reword the comment to say it only happens when the bean has a list. The cast still assumes a non-null typeList is an ArrayList; that is the same assumption as before.

Tests should cover three cases. A bean with only ogInfo renders the header and one row. A bean with a typeList and ogInfo puts og last. A bean with neither shows no header.